Trade tests that log in through a header tab do not match how the app behaves on a phone that has already verified. In that case a tab's 登录 goes past phone login straight into 普通交易. The test setup should model an already-verified phone for tab-driven logins, so these tests exercise the real path.

Right now the base setup clears AccountTable.accountCredentials so that no phone is logged in. The login step then always sends the started activity through phoneLogin before building TradeLoginActivity. That is right for the trade menu's btnLogin flow. When a test comes in through a header tab, though, the realistic case is a phone that verified earlier, and its 登录 opens the trade login directly. The tests currently force a phone step that a user in that state would never see.

When tab is non-null, I will seed AccountTable.mobileAccount with a fixed test number and code and persist it with TradeConfig.saveLoginState(app). That way the app's own check finds a verified phone, and I avoid patching around the check. The login step then uses the next started activity as-is whenever tab is set. The null-tab path keeps calling phoneLogin, so menu-driven tests are unchanged. One thing still needs a look: saved login state may leak between tests, since statics and prefs persist. I should confirm that the null-tab case still starts from no mobileAccount. A test should pin down that a tab login lands in the trade login without a phone-login hop.